Two bugs in the video detail module. When non-normal short videos are filtered out, the adjusted play index can drop below zero. Thumb-ups added locally can also fail to be recognised later. The index must stay valid, and liked videos must always be found.

When the normal short videos are collected, the loop decrements `_playVideoIndex` for every non-normal entry at a position up to and including `playVideoIndex`. If the played item and every entry before it are non-normal, the copy goes negative. Any later use as a list index would then probably fail. I guard the decrement with `_playVideoIndex>0` so it stops at zero. Clamping after the loop would also work, but the guard keeps the fix inside the loop. A test should cover a list whose first entries, including the played one, are all non-normal, and check that the result is 0.

`addThumbUpIdServerList` appends a new id at the end without sorting. The lookups on `thumbUpIdServerList` probably rely on sorted order (a binary search), so an appended id can go unfound. I still need to confirm that. Re-sorting with `Collections.sort` after each insert is simple and the list is small. A test should add ids out of order and confirm each one is then found.